The main screen activity no longer builds against the rest of the app. Several helpers, settings and result types it depends on have moved or been reshaped, and other screens have already been brought in line. MainActivity still imports old packages, treats the intro/login screen's outcome as an API error instead of an activity result, calls fragment-switching helpers with stale trailing arguments, and reads a push setting that is no longer there. It needs to match the current APIs while keeping its behaviour: the home tab comes back after a result code of 0, the tabs switch the same way, and the FCM token is fetched as before.

MainActivity is out of step with the helpers and models around it. It imports ActivityResultHandler from an extensions package, AppSettings from a bare settings package, ApiError from network, and HomeFragment from app.home. Its tab-switch callbacks call UiExtensionsKt.replaceFragment with a long tail of arguments, "null, 0, 28, null" or "0, 20, null", which look like a default-argument mask and marker rather than real parameters. The intro screen opens through UiExtensionsKt.launchForResult, and loginLauncher is observed as if it emits ApiError, checking getCode() == 0 before it selects bottom navigation item 1.

The related screens show the intended shape. CountrySelectionFragment, AccountDetailActivity and TAndCActivity already import androidx.activity.result.ActivityResult where ApiError used to be. AccountDetailActivity's observer now checks getResultCode() where it used to check getCode(). TAndCActivity takes AppSettings from app.settings and ActivityResultHandler from app.location. So the launcher-backed LiveData carries an ActivityResult, not an error object, and MainActivity's observer is simply mistyped. I'll retype the Function1 and both onLoginResult and invoke to ActivityResult and read getResultCode(). The condition stays the same: a non-null result with code 0 selects item 1, and null or any other code leaves the current tab alone. The parameter keeps the name "error". That is a little misleading now, but renaming it is cosmetic.

For the imports, ActivityResultHandler moves to app.location, which is also where UiExtensionsKt lives, and AppSettings moves to app.settings. HomeFragment is in this class's own package, it.maserati.customerapp.ui.mainmenu.home, so I point the import there and not at app.home. The ApiError import goes away completely, since nothing else in the file should need it once the observer is retyped. I still need to check the rest of the file for any other ApiError use.

For replaceFragment, I'll stop passing the mask-and-marker tail and call it with only the meaningful arguments. The garage and account calls become activity, fragment, false, false. The home call keeps true, false and the "HOME_FRAGMENT_TAG" tag. That depends on replaceFragment exposing Java-visible overloads for these arities, which probably means @JvmOverloads or explicit overloads. I need to confirm this in UiExtensionsKt before relying on it. The alternative is to keep calling a $default bridge with a correct mask. I prefer not to, because hand-written masks are fragile, and the home call already used a different mask (20) from the others (28). The home fragment reuse through findFragmentByTag stays the same.

openIntroScreen switches to the transition-aware launch helper that now serves this purpose, and the result still arrives through loginLauncher. The push check in the start-up path reads a different boolean accessor on AppSettings.instance because isPushEnabled is no longer the accessor there. I should verify that the replacement really means "push enabled" and not something merely token-related, because it gates fetchFcmToken together with areNotificationsEnabled2.

Tests should cover the login observer: a result with code 0 selects bottom navigation item 1, while a null result and a non-zero code leave the selection unchanged. For tab switching, a test should confirm that the garage fragment receives -1 for ids that are missing and that clearPendingIds runs afterwards, and that returning home reuses the fragment tagged HOME_FRAGMENT_TAG when one exists. FCM fetching should happen only when both the setting and notification permission are true.